The buttons on the change-mobile screen respond to rapid repeat taps: back, get-code and confirm each fire again on a double tap. The same happens across the app's other screens. A double tap should count as one action, with roughly a one-second guard, so codes are not requested twice or actions submitted twice.

Right now the back button, the get-code button and the confirm button each go through throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is one millisecond, so in practice nothing gets throttled and every tap reaches ChangeMobileListener. The value 1000 was clearly meant to be a second. The unit is what's wrong, not the number, so I'll switch the unit to TimeUnit.MILLISECONDS. Moving the number to 1_000_000 microseconds would give the same window but read oddly, and every other screen uses the same 1000 pattern.

The two text-change streams for the code and mobile inputs stay unthrottled, because every edit has to get through. The listener indexes 0 to 4 stay the same. The same slip shows up in many activities and fragments, so I'm fixing them all the same way. AddSpaceActivity has a comment that mentions "1000-microsecond", and I'll correct it. A test should check that a second click within one second is dropped and that a click after the window goes through, ideally on a test scheduler.